The TLS socket factory is built on a base class and method names (`b`, `c`) whose meaning is unclear. It cannot serve as the https socket factory for the cz.msebera Android httpclient library that the networking code is moving to. We need it to plug straight into that library's scheme registration, so that https requests, including a planned multipart image upload to the portal, take their sockets from the factory's own SSLContext.

Today `TlsSocketFactory` extends `e.a.a.a.m0.w.g_2`, an unclear type. It overrides `b()` to return an unconnected socket from `sslContext`, rethrowing any `IOException` unchecked. It overrides `c(Socket, String, int, boolean)` to layer TLS over an already connected socket. The other network tasks are switching to `cz.msebera.android.httpclient` types such as `NameValuePair`, and an https `Scheme` will need this factory. So the class should extend that library's `conn.ssl.SSLSocketFactory` directly. A separate adapter would add a layer for no gain.

For the library to call my overrides, they must carry its method names: `createSocket()` and `createSocket(Socket, String, int, boolean)`. A plain rename keeps the bodies intact, so the unconnected and layered paths, and the autoClose behaviour, should stay as they are. The library's `SSLSocketFactory(KeyStore)` constructor probably also declares `UnrecoverableKeyException`, so my constructor has to add it to its throws clause. Callers that construct the factory will need to handle or propagate it. The class comment and the inline comment still refer to b and c, so they need updating too. Whether anything else still references the old base type or method names needs a look. A test should register the factory under "https" in a `SchemeRegistry` and check that both `createSocket` forms return `SSLSocket`s. It should also check that the layered socket closes the underlying one when autoClose is true.